Leaving the live show screen leaves its MQTT client running: nothing disconnects or closes it, and its registered resources stay behind, so connections and receivers leak. The connect timeout is also wrongly large. The screen should clean up its MQTT connection on exit and use a sensible timeout.

Today onDestroy in LiveActivity only clears the downloader on videoPlayView before calling super. The MqttManager held in this.mqttClient is never torn down, so its client survives the activity. The connect options also call setConnectionTimeout(3000). Paho's connection timeout is in seconds, so that is far too long, and I'll change it to 3. The neighbouring keep-alive of 90 is probably also in seconds, which fits.

For teardown I'll grab the manager from the field and, if it isn't null, branch on isConnected(). A connected client gets disconnect(). As I understand it, the service drops the client on disconnect, so calling close afterwards would fail. A client that never connected, or whose service isn't bound yet, gets close() instead. I'll log any MqttException rather than rethrow it, since the activity is already going away. After that I'll always call unregisterResources() and null the field, and do all of this before super.onDestroy(). A test should cover destroying the activity both while connected and before the connection completes, checking that no exception escapes and no receiver leaks.